On a member's profile screen, their posts appear as cards, but tapping a card does not open the post. The tap reaches a multi-delete checkbox handler and crashes, and a long press does nothing. Tapping a card should open the post's detail screen, and a long press should show its menu, as post cards do elsewhere.

The user-card binding, ItemBoardUserCardTypeBindingImpl, sends a card tap to handler.onItemClick2(view, binder) and a long press to handler.onLongClick(view, binder). On the profile screen, onItemClick2 is probably wired to the multi-delete checkbox path, which is why the tap throws. The long press returns what onLongClick returns, and on this screen that does nothing useful. The generic listener methods are the wrong hook for a post card. I plan to cast the handler to PostCardItemListener in the binding and call onPostItemClick and onPostItemLongClick. The existing null checks stay, so with no handler the long press still returns false and is left unconsumed. I still need to confirm that the handler bound on the profile screen implements PostCardItemListener, because the cast would fail otherwise. I also need to check that it opens BoardDetailActivity with the post number and shows a menu dialog.

The test should seed a post by member 7 and sign in. It then opens that member's profile and waits for the card. A tap must start BoardDetailActivity with "post_no" equal to the seeded post. A long press must return true and bring up a showing dialog.